The confectionery (cukrarna) window needs the same behaviour the bakery product-order window already has: selecting the combo box entry in "id-nazev" form that matches a given name. Without it, that window cannot preselect the right item, and the matching logic would otherwise be duplicated.

In PekarnaVyrobkyObjednavkaVyrobky, vyberPolozku walks every item of the given JComboBox. For each item it cuts off everything up to and including the first '-' and compares the rest with the passed name. It is a private instance method, but it uses only its parameters and reads no field of the frame. That means it can become a static, package-visible helper. The confectionery window, probably in the same package, can then call it directly instead of keeping a second copy of the loop. I am not moving it to a separate utility class because it has only one new caller and the smaller change is enough. I am updating the comment to say that the confectionery window uses it too.

Edge cases stay as they are. Names that contain '-' still work, because the split is at the first '-' only. An item without any '-' is compared whole, since indexOf returns -1. The other window still has to be changed to call PekarnaVyrobkyObjednavkaVyrobky.vyberPolozku. A test should check that the correct index is selected by name, and that a name with no match leaves the selection unchanged. That last point needs checking against the rest of the loop body.